The code that copies the bundled "ixdefen.db" database and its "ixdefen.db-journal" file out of the assets on first start is duplicated. There are near-identical copies in the splash activity and the init splash activity. Small quiet stream-closing snippets are also repeated across several activities that decode bitmaps. The copies have already drifted apart. In one of them, the output file is left open if closing the asset stream fails. I want a single shared copy routine and a single quiet-close routine that every caller uses. The copied files and their destination paths must stay exactly as they are now.

In this activity, putDbToLocal opens a FileOutputStream at qrApp.getAbsRootDir() plus "/" plus XConstants.DB_NAME. It then opens the "ixdefen.db" asset and copies it in 1024-byte chunks while read returns more than zero. Afterwards it flushes, and in a finally block it closes the input if it is non-null and then the output. putDbToLocalju does the same for "ixdefen.db-journal" under that same name. The weakness is in that finally block: if is.close() throws, os.close() never runs and the file handle leaks. The init splash activity has its own copy of these two methods with nested try/finally blocks, which close both streams correctly. Two different hand-written versions of one routine is how this kind of divergence happens.

I'm moving the nested try/finally form into FileUtils as a copy helper that takes a Context, an asset name and a destination path. Both activities then call it with their existing destination paths. I'm keeping the helper identical to the working loop rather than rewriting it around -1 or a library call, so the behaviour is unchanged. The output is opened first, so a bad path still fails before the asset is touched. The file is still truncated and overwritten, and the loop still stops on the first read that returns no bytes. The quiet-close snippets in the other activities become one null-tolerant helper in FileUtils, which also replaces OwnerHelpCenterActivity's private version. The unused java.io imports then have to go from each caller.

A test should copy a known asset over a longer existing file and check that the result is byte-identical. It should also check that a missing asset throws IOException and still releases the output stream.